Several methods in this BACnet object class use local variable names that mislead the reader. The agent list in `getAgents` is a bare `l`. The vector returned by `createPropertyPoints` carries a "VectorTemp" suffix. In `getBacnetVirtualObject`, the ord that resolves to the virtual object is called `historyExtension`, which suggests a history extension that is not involved. This makes the code hard to follow and review. I want these locals renamed to say what they hold, with no change at all to behaviour, ordering of agents, or return values.

All three methods read poorly because of their local names. `getAgents` takes the list from `super.getAgents(cx)` and calls it `l`. In the tab-heavy indentation, `l` is easy to confuse with `1`, and it appears in many places: the two loops, `swap`, `toBottom`, several `remove` calls and every return path. The first loop counts agents whose type is `BacnetHelper.pxView` or `BacnetHelper.hxView`, and that count is the upper boundary for moving the matching agent up. The second loop finds the first agent whose type matches `lookupStrings[2]`. If one is found, it is swapped toward the front while `j > count`, so it ends up just after the proxy and history views, as the existing comment says.

The worst name is in `getBacnetVirtualObject`. The local `historyExtension` is a `BOrd`, filled from `bacnetService.createBacnetVirtualObject(...)` or the local `createBacnetVirtualObject()`, and then resolved with `.get(this)` into `cachedVirtualObject`. It has nothing to do with history extensions. Anyone reading this method near the history-related agent logic in `getAgents` could easily think the two are connected. I'll call it `virtualObjectOrd`, which says what it is and what it resolves to.

In `getPropertySpecifications`, `propertyPointsVectorTemp` holds the `BVector` from the service's `createPropertyPoints` or the local one. The "Temp" suffix adds nothing, since it is simply the method's working local. `propertyPoints` is enough. The loop that fills `propertyPointsMap` from its dynamic properties stays as it is.

I'm keeping this a pure rename and not touching the structure. The duplicated type lookups in the two `getAgents` loops and the repeated `(BInteger)` casts in the map-filling loop could be tidied up. The same goes for the odd `setIsHistroyParsed` spelling, but that is a method name that other code probably calls, so it is not a local change. Folding any of those in would make the review harder to check line by line. The goal is something that is clearly behaviour-neutral. For the counter I'll use `pxViewCount`. It is shorter, though it counts both `pxView` and `hxView` agents, so I'll make sure the nearby comment about "proxy and history views" still makes the boundary clear.

The main risk with a rename is missing an occurrence, or renaming to a name that already exists in scope. In `getAgents` every use of `l` has to change, including the `return` inside the `catch` when `Sys.getStation() == null && getIsHistroyParsed()`, and the one after `remove(lookupStrings[8])`. Any leftover `l` would fail to compile, so the compiler catches that. I also need to check that `agents`, `pxViewCount`, `propertyPoints` and `virtualObjectOrd` don't shadow a field of the same name. The others are new locals, but `propertyPoints` sits next to the field `propertyPointsMap` and near methods like `doCreatePropertyPoints`, so I'll confirm there is no field by that name. If there were, the local would silently take its place inside the method. The comparison `j > pxViewCount` and the swap direction `swap(j, j-1)` must stay exactly the same.

No other files need to change, because these are method-local names and the method signatures stay the same. To test it, existing coverage of `getAgents` should produce the same agent order: the `lookupStrings[2]` agent placed right after the px/hx views, `lookupStrings[5]` at the bottom, and the same conditional removals of `lookupStrings[3]`, `[9]` and `[8]`. `getPropertySpecifications` should still build the same map with and without a reachable service, and `getBacnetVirtualObject` should still cache the same resolved object.